The custom popup window looks up its views through `R.ViewIds`, which is not the standard Android resource class for view ids. Other widgets and generated bindings in the project do the same. The code should resolve layout view ids the normal way, through `R.id`, so the popup compiles and works against ordinary Android resource generation. The popup's title, list, cancel button and row title and description views should keep working exactly as they do now.

In `initView`, `CustomPopupWindow` inflates `R.layout.popupwindow_custom` and finds its relative layout, title text, list view and cancel button by ids under `R.ViewIds`. The list adapter's `setView` gets the row title and description views from the `CommonViewHolder` the same way. Layout references already go through `R.layout`, but ids go through a nested class whose name is unclear and which standard resource generation does not produce. Standard generation puts view ids in `R.id`. These lookups probably fail to compile, or at least stand apart from what the layout XML declares.

The fix is to point every id lookup at `R.id` and keep the id names as they are. I'm not adding a separate ids holder or wrapper, because the rest of the code already assumes standard `R` classes. Nothing else in the popup changes: the casts, `setText` calls and holder usage stay the same. The same rename is needed elsewhere. `TitileView` and the generated-style bindings use `R.ViewIds` too, and those bindings also implement unclear interfaces (`a_2`, with `b_2.a` for lookups) that should become `ViewBinding` and `ViewBindings.findChildViewById`. I still need to search the rest of the project for leftover `R.ViewIds` uses and confirm each id name exists in its layout XML. A test should inflate the popup and check that the title, list and cancel button resolve to non-null views, and that a bound row shows the item's title and description.